In ActivityHome, the method that sets the manage tab icon from the account's manage role names its local drawable variable `drawable1` in all three branches. The name says nothing about what the variable holds, which makes the code harder to read. Rename it to something descriptive without changing behavior.

Right now the method loads the role with DisplayFormatter.loadManageRole(getAccountKey()) and branches three ways. For "HOST" it uses selector_tab_host, for "TRAVEL" it uses selector_tab_travel, and for an empty role it also uses selector_tab_travel. Each branch declares a local Drawable called `drawable1`, hands it to manageIcon.setImageDrawable, and then calls setSelected(false). The trailing "1" suggests there is a second drawable, but there isn't. Each variable only lives inside its own branch.

I'll rename it to `tabIcon` in every branch, since it is the icon for the manage tab. I could fold the repeated code into a helper or pass the drawable straight to setImageDrawable, but I'm keeping this to a pure rename so there's no chance of changing behavior. That includes the existing case where a non-empty role other than HOST or TRAVEL leaves the icon alone. The variables are block-scoped, so nothing outside the method changes. A test only needs to confirm that each role still sets the same drawable and leaves the icon unselected.